The Robolectric tests each build their own copy of the same helpers. Fresh phone numbers come from random or counter-based "137…"/"139…" strings, and verification codes are fetched ad hoc from the stub server's code endpoint. The copies differ: some wait for the code to arrive and some don't, and random numbers can collide. The tests should share one way to get a unique phone number and a sent code, so they stay consistent and reliable.

WebBridgeTest's setup signs in a user whose number is "137" plus a Math.random-derived eight-digit suffix. Nothing stops two tests from drawing the same number against the shared stub server. The invite test also reads the signup code by calling /stub/codes once and parsing "code" straight away. It doesn't wait, and if the code hasn't been recorded yet the parse can fail or return nothing. Me.code already polls with waitUntil until the code is non-null, and Me.phone uses a sequence instead of randomness. Those helpers live in the Me-tab support class, though, and other suites keep their own versions: IdentityTest has its own clickText, and MarketTabTest uses Market.phone, Market.row and Market.texts.

I'm putting phone(), code(account), find, row, texts and passHumanCheck on StubServer, since every suite already depends on it, and dropping the per-class copies. Here the setup calls StubServer.phone() and the signup inlines StubServer.code("13600000001"), which now waits for the code. The fixed 13600000001 number stays. Every caller of Me.phone, Me.code, Market.phone and the other moved helpers still needs a look. The invite test should keep asserting that the shown code matches the inviter's code.